When paying through Google Pay fails, the user gets no feedback. This happens when the app is not installed or the payment image can't be saved. The screen just stays as it is. Show a visible message that the request failed so the user knows to retry or pay another way.

The outer catch in this payment method only calls e.printStackTrace(). An inner handler for IOException deletes the partly written MediaStore record through resolver.delete when imageUri is set, then rethrows to that outer catch. Its comment says outright that the outer catch only prints the stack trace. So the two failure paths, a missing Google Pay and a failed image save, both end silently. Going by the comment I'm about to write, the first surfaces as an exception reaching that catch.

The simplest fix is a long Toast in the outer catch, using the existing ResString.REQUEST_FAILED. That handles both causes in one place and avoids adding separate messages in each inner branch. I keep printStackTrace for debugging. The inner IOException comment needs updating so it no longer claims the outer catch only prints. I should check that the context variable is valid there and that this catch runs on the UI thread, since Toast needs a looper. A test should force the save to fail and confirm the toast appears and no MediaStore entry is left behind.